The popup menu class uses "checked" naming (setChecked, checkedIcon, checkable) for what is really row visibility and submenu-arrow marking. Callers such as ContactScreen read as if they tick items, when they actually show or hide them. The naming should say what the code does, so menu code is easier to read and change without mistakes.

In ContactScreen, when the contact's record list is empty, I call itemMenu.setChecked(..., false) on IT_MN_OPEN, IT_MN_EDIT and IT_MN_DEL, and with true otherwise. The call menu uses it the same way for CALL_MOBILE and CALL_HOME when those numbers are missing. In PopupMenu, setChecked only sets an entry in a boolean array for the first matching key and recounts how many rows are on. Every row starts on, and paint sizes the box from that count. So the method hides or shows rows, and the "checkable" flag really marks which rows get the submenu arrow. The names mislead anyone reading the screens.

I'm renaming in PopupMenu: setChecked becomes setVisible, checked becomes visible, checkable becomes hasSubmenu, and checkedCount/countChecked become visibleCount/countVisible. Each caller then has to switch to the new method name, here and in GroupScreen. This is a rename only. Unknown keys are still ignored, and the box height still comes from the count of shown rows. A test should check that hiding a key lowers visibleCount by one, and that an unknown key leaves it unchanged.